ESearchOptions still calls string helpers from an older internal helper package. Other classes are moving to the shared com.aspose.ms.System.StringHelper. It should use the shared helper too, so string handling is consistent across the codebase and the old helper can eventually be retired.

In ESearchOptions, query building calls com.aspose.email.internal.lang.StringHelper in two places. One is isNullOrEmpty on the result of toString(), which returns null when the string is empty. The other is format, which builds the prefix inserted at position 0 of searchOptions before "')" is appended. VCardLocatedProperty, VCardPropertyUtil, EmailAddressCategory and Logger are being moved to com.aspose.ms.System.StringHelper in the same effort. Logger used the internal.core variant rather than internal.lang, so the target is one common helper. I keep the fully qualified names instead of adding an import, to match the surrounding style and avoid clashing with any other StringHelper already imported here.

The behavior must not change. I still need to check that the shared isNullOrEmpty treats null and "" the same way the old one did. I also need to check that its format accepts the same Object[] placeholder syntax. A test should pin down two cases. Empty options must give a null query. Non-empty options must give the same search string as before.